The `bindItem` method in the verbatim part adapter is hard to read because many of its locals have meaningless names: `drawable2`, `textView`, `append`, `sb`, `str`, `costs`, `costs2`, `arrayList`, `arrayList2`, `recyclerView2`, and click-listener parameters called `view2`. Anyone changing the price line, the status background or the part and labour lists has to trace each variable back to its source first. I want the method's locals to be named for what they hold. Row display and click behaviour must stay exactly the same.

`bindItem` fills one recommendation row. It sets the title and picks one of three backgrounds from the lowercased approval status: approved, rejected or pending. It clears `approved` for the last two. It wires a checkbox and a drop-down toggle, builds a price string from the costs, and sets up the nested part and labour lists. The logic is readable, but the names are not. The drawable is `drawable2`. The price text is split across `append`, `sb` and `str`. The three reads of `getCosts()` are `partCosts`, `costs` and `costs2`. The two lists are `arrayList` and `arrayList2`. Both click lambdas name their argument `view2`, which also reads as if it were related to the local `view`.

The fix is to give each local a name that says what it holds. The drawable becomes `background`. The price `TextView` becomes `priceView`. The builder becomes `priceBuilder`, and the string taken from it becomes `costsText`. The second and third costs reads become `labourCosts` and `totalCosts`, matching the existing `partCosts`, and the total string becomes `totalCost`. The lists become `parts` and `labours`, and their views become `partList` and `labourList`. The lambda parameters become `checkBox` and `dropDown`. I keep `view` as it is. It always gets the `content` view, and nothing clashes with it once the lambdas stop using `view2`.

The code invites bigger cleanups, and I am choosing not to do them here. I could read `recommended.getCosts()` once instead of three times, compute the lowercased status once, or merge the three branches that all assign the same `content` view. Each of those changes call counts or structure. A rename-only pass is easy to check line by line, and a reviewer can confirm it cannot alter behaviour. Restructuring can follow separately.

Behaviour has to stay identical. That includes the odd parts. When costs are null, each amount still prints as "null", because the string concatenation is unchanged. `Intrinsics.checkNotNull` on `getItemParts()` and `getItemLabour()` still throws for rows missing those lists. The labour list still gets an adapter only when it is non-empty, and is otherwise reset with `setAdapter(null)`. I leave the message strings passed to `checkNotNullExpressionValue` alone, "onBindViewHolder$lambda$2" and "$lambda$3". They are only text, and rewording them is not part of this job. The existing comments still describe the code accurately after the rename.

Nothing outside this method needs to change. Every renamed identifier is a local or a lambda parameter, so no caller can see it. `toggleSelection` and `toggleDescription` receive the same arguments as before. I also check that none of the new names shadow a field or another local in the method. `parts`, `labours`, `background` and `totalCost` should be free, but I will confirm that while editing.

A test should pin down exactly what a reader now depends on. With costs of 1200, 300 and 1500, `tvPrice` reads "Parts: ₹1200 + Labor: ₹300 = Total: ₹1500". With null costs it shows the "null" placeholders. Each status group maps to its background, and an unknown status falls into pending. `rvPartList` always has an adapter. `rvLabourList` has one only when labour items exist. Tapping the checkbox and the drop-down still reaches the toggle handlers. If those assertions pass both before and after the rename, the change is purely cosmetic.